CleanupRunnable should work as a plain RxJava completion action that detaches AdultHelper's process lifecycle observer. Today it declares an action type that probably does not resolve and calls an unclear `b` method on the lifecycle, so the adult-verification cleanup may not build or detach reliably.

CleanupRunnable picks its behaviour by `kind`. For kind 0 it casts `target` to AdultHelper, clears `processResumeCallback` so the resume callback cannot fire after cleanup, then calls `b(...)` on `processLifecycle` with the observer. Any other kind closes a LibraryRepository. The class declares `functions.BackgroundTask` as its interface, which probably does not resolve in the current build. The `b` call is unclear and needs to become the Lifecycle's real `removeObserver`.

I could keep an app-specific alias for the task type, but I will implement `io.reactivex.rxjava3.functions.Action` directly. That matches what RxJava expects and removes one level of indirection. AdultHelper's three fields are `internal`, so Java cannot read them as plain fields. They need `@JvmField` and public visibility, and that change has to land alongside this one. The order still matters: the callback is cleared before the observer is removed. A test should run kind 0 and check that the observer is gone and the callback is null. It should also check that another kind closes the repository.